The file utilities in FileUtil misbehave in several ways. Choosing the current storage subfolder can crash when the folder listing comes back null or holds no subdirectory. It can also pick the wrong folder, because the listing order is not guaranteed. Copying a stream to a file can leave the streams open. Deleting a file skips the FTP copy whenever a local copy exists. Uploads should land in the right folder without errors, streams should always close, and deletes should remove both copies.

The folder-selection code lists the entries under the base path and treats the last entry as the newest hex-named subfolder. If the last entry is not a directory, it walks backwards to find one. It then counts that folder's files against 4000 to decide whether to reuse the folder's index or move to the next one. Two things break this. First, listFiles can return null, and the code reads files.length without a check. Second, listFiles gives no ordering guarantee, so "last" is arbitrary. I'll add the null check and sort the array before taking the last element. Sorting by name works for the hex folder names as long as they share a width; that is probably true, but I still need to check how the names are generated. If the backward search finds no directory, file2 is still a plain file. Calling listFiles on it returns null, and parseInt on its name may throw. So the count-and-parse block only runs when file2 is a directory, and nIndex keeps its default otherwise.

In inputStreamToFile, the input and output streams are only closed on the success path, if at all. Try-with-resources closes both even when the copy throws, which is why I prefer it to adding finally blocks. Note that it closes the caller's InputStream too.

The delete method calls FtpUtil.deleteFile only when no local file exists. Files that exist in both places leave an orphan on the FTP side. It should call FtpUtil.deleteFile every time.

Tests should cover these cases:
- A base folder with a trailing plain file.
- A base folder with no subdirectories.
- Unsorted hex folder names.
- A folder right at 4000 files.
- A delete where both the local and FTP copies exist.